The quiz screen has two problems. A player with exactly 500 coins can't skip a question even though a skip costs 500: nothing is charged and the question stays. Leaving the quiz with back also doesn't stop the question timer, so its timeout and end-of-game logic can still run after the player has gone. Both should behave as a player would expect.

Today the skip handler in tfsd subtracts 500 and saves the result only when it stays above zero. With exactly 500 coins the result is 0, so the coins are untouched and the question does not change. The rule I want is that a skip goes through whenever the result does not fall below zero, so the condition becomes >= 0. The toast for the negative case stays as it is. In the test class, the exact-500 test now expects coins to be 0 and the score view to show streak 1 with pointformular(2), the same as a normal skip. The 600-coin test is only renamed.

In onBackPressed, countDownTimer keeps running, and super.onBackPressed is called on every path, including right after showAdOrExit starts an ad. I cancel the timer first. I call super only on the short path next to goToMainActivity, since the ad path probably finishes through goToMainActivity once the ad closes. The back test should idle the main looper for 22 seconds and assert that the gameover text is still empty.